In the adjust-position screen, the two text watchers that add the normal and defective quantities into the print count use throwaway names `a` and `b`. That makes it hard to tell which field each value comes from. A related fragment has the same issue with `p` and `c`. The variables should be named after what they hold, so the summing logic reads clearly and is easier to maintain. Behaviour must not change.

Each of the two `afterTextChanged` handlers, one on `editZhengchang` and one on `editCanci`, does the same work. It parses the normal quantity into `a` and the defective quantity into `b`. Either value falls back to 0 if its field is empty or if parsing throws. It then calls `cclPrinterNum.setCountValue(a + b)`. The only clue to what `a` and `b` mean is the field they are read from. The field names are transliterations, so a reader has to map zhengchang to "normal" and canci to "defective" in their head. I'll rename them `normalAmount` and `defectiveAmount`. Those names match the stock/defective vocabulary the neighbouring position code already uses, such as `getDefectiveAmount`.

I'm keeping the two handlers as separate copies for now. Pulling the sum out into a shared helper would be the bigger cleanup the duplication invites. It would also be a structural change, and this task is meant to be a pure rename. For the same reason I'm leaving the empty catch blocks, the length checks and the fallback to 0 exactly as they are. In the position fragment, `p` and `c` become `warehouseIndex` and `positionIndex`, since they index `dataList` and the position list. The `!= -1` guard keeps its meaning. No test should observe any difference: "4" and "" should still give 4 in either field, and non-numeric text should still count as 0.